When editing an address, choosing a new province or city clears the city and area text fields but leaves the previously saved area code in place. Saving then stores a code that no longer matches the visible selection. Changing a province or city should invalidate the old code.

Right now only onAreaSelected writes cityCode. onProvinceSelected resets the city and area text and reloads cities. onCitySelected clears the area text and reloads areas. Neither touches cityCode. If a user picks an area, or arrives with a code passed to start(), and then changes the province, the old area's code survives. The form then saves a stale code under a blank area. onProvinceSelected also leaves the old areas list alone, so the area picker could still offer areas from the previous province.

I'll clear cityCode in both the province and city handlers. In the province handler I'll also reset areas to an empty list so that no stale areas can be picked. I'll update the comment on onAreaSelected to match.

The save path should probably be checked to confirm it rejects or handles an empty cityCode. A test should show that picking a province or city after an area leaves cityCode empty. It should also show that picking an area afterwards sets it again.